Reading values from the asset properties config still goes through explicit (String) casts, and a debug log casts the stored auto-login flag to (Boolean) only to concatenate it. These casts are noise and trigger redundant-cast warnings. The init and auto-login paths, and the matching domain lookup in the connect SDK, should read cleanly without them, with unchanged behaviour.

In the init path, packageType comes from DdyUtil.getAssetPropConfig(context, "ddy.properties").get("packageType") with a (String) cast in front. The connect SDK does the same for "domainurl". Since the casts look redundant, the lookup probably already yields a String, though I still need to confirm the declared return type of getAssetPropConfig. If it is still an untyped map or Properties, dropping the cast will not compile, so both call sites depend on that return type. A missing key still gives null, and the existing null and TextUtils.isEmpty checks, plus the parseInt path, behave as before.

The (Boolean) cast on SPUtils.get inside the Log.d concatenation adds nothing. String concatenation calls toString on the object anyway, so the logged text is the same. The only difference is that a stored value of some other type would now be printed instead of throwing ClassCastException, and for a debug log that is acceptable. A test should check that packageType and domainurl still resolve from the properties file and that a missing key leaves packageType unchanged.